The support action mode code, including the action mode class, its callback interface, the action bar it drives and the animation listener, uses one- or two-letter names such as a, b, c, e(), f(), a_3, j, p and n. Nobody can tell what mode.b("Title") or bar.p means without tracing it. Overloads like a(CharSequence), a(View) and a(boolean) even need casts to pick the right one. I want these classes and their tests to use the familiar ActionMode names (ActionMode.Callback, setTitle, setSubtitle, getMenu, invalidate, finish and so on), with behaviour left exactly as it is, so the code can be read and maintained.

Today `n` extends `android.support.v7.b.a` and implements `android.support.v7.internal.view.menu.j`. It holds the action bar in `a`, the callback of type `b` in `b`, a menu builder in `c` and a weak reference to the custom view in `d`. The test reads the same way. It starts the mode with `e()`, sets the title with `b("Title")` and the subtitle with `a((CharSequence) "Subtitle")`. It checks the current mode through `bar.a_3` and the context view through `bar.p`. It builds the custom view from `bar.j` and feeds `bar.n` to the animation listener `m`. The class comment has to explain that state lives in "a.p", which shows how little the names say. The `a(int)`/`b(int)` pair is confusing in its own way: `a(int)` resolves a string and feeds the title setter `b(CharSequence)`, while `b(int)` feeds the subtitle setter `a(CharSequence)`.

I could add comments everywhere, but that is the approach already failing here. I'll give the fields and methods the names of the ActionMode API they implement instead. On `n` that means `actionBar`, `callback`, `customView` and `menu`, plus `setTitle`, `setSubtitle`, `getMenu`, `getMenuInflater`, `setCustomView`, `setTitleOptionalHint`, `invalidate`, `finish` and `dispatchOnCreate`. The bar gets `actionMode`, `context`, `contextView` and `container`. The menu builder and inflater types get the names `MenuBuilder` and `SupportMenuInflater`, and `m` gets an `actionBar` field. The overloads then no longer collide, so the `(CharSequence)` cast goes away. The renaming spans several files, and I still need to look at `j` and any other callers to confirm every reference moves with it.

This has to be a pure rename. `setTitle(int)` must still feed the title and `setSubtitle(int)` the subtitle. The custom view must stay weakly held. The menu must still default to show-if-room and still call back into `n`. `m.onAnimationUpdate` casts `container.getParent()` to View, so the container must still have a View parent when the test calls it, or it throws.

The test should keep checking the same behaviour under the new names. Title, subtitle and the title-optional flag must read back what was set, and `getCustomView` must return the same instance. `performIdentifierAction(7, 0)` on the menu must succeed. After `invalidate` and `finish`, the callback log must read "[create, clicked 7, prepare, destroy]", `bar.actionMode` must be null and `bar.contextView` must be GONE. Running `m` against `bar.container` must not throw.